Device info reporting still returns the old app.reactive Observable type, while the caller now builds its pipeline on RxJava 2's Flowable. The Huawei branch wants to flatMap straight into the report call. The report method should hand back a Flowable so callers can chain it directly, and so the legacy reactive wrappers are no longer needed on this path.

Right now reportDeviceInfo builds a params map and, when a track object is present, adds it under "outerMarketTrack". It then gets AppConfigApi from ApiServiceManager, calls postDeviceInfo, composes SchedulerUtil.applySchedulers(), and returns the result as an app.reactive Observable. The caller is moving to io.reactivex Flowable.create with Schedulers.io() and flatMaps the channel info into this method, then subscribes with a ResultSubscriber. An Observable-returning mapper does not fit a Flowable's flatMap, so the return type and the local variable have to become Flowable, with the import swapped to match.

I'm changing only the type and keeping the request building and the applySchedulers compose as they are. That assumes postDeviceInfo already returns a Flowable and that applySchedulers yields a transformer usable with Flowable. I probably need to check both, because otherwise the compose won't compile. The caller now invokes this class by its fully qualified name in place of DeviceInfoApi, so any other callers of the old API still need a look. A test should show that both the Huawei path (with a track object) and the non-Huawei path (with null) subscribe and reach onSuccesses.